The rounded-corner background helpers in DrawViewUilt take their corner radius through a parameter named albumImageRadius. The name suggests the value only applies to album images. In fact these helpers serve any view: plain rounded backgrounds, top-only and bottom-only rounding, and the option buttons in the delete dialog. Someone reading a call site or the signatures could easily misread what the argument means or where it may be used. The parameter should carry a neutral name that just says "corner radius". Behaviour, signatures as callers see them, and drawing results must stay exactly as they are.

Right now setBackgroundRoundCornerColor comes in two overloads, one with and one without a stroke color. The short one forwards to the longer one with 0 as the stroke color. There are also setBackgroundTopRoundCornerColor and setBackgroundBottomRoundCornerColor. All four name the float argument albumImageRadius. The full round-corner method copies it into gradient_radius and hands that to setCornerRadius. The top and bottom variants build an eight-element array for setCornerRadii. The top variant puts the value in the first four slots and zeros in the last four. The bottom variant does the reverse. The name looks like it was carried over from one use and never generalised. Nothing in these methods relates to albums.

I'll rename the parameter to radius in every method and swap it in wherever it is read. That covers the gradient_radius assignment and the corner-radius arrays. I'm keeping gradient_radius as a local for now. Removing it would not change behaviour, but it would widen a pure rename. Java call sites bind arguments by position, so callers such as the unselect helper in the dialog utilities need no edits. The array order and the zero placement have to stay exactly as they are, because setCornerRadii reads pairs as top-left, top-right, bottom-right, bottom-left. A slip there would silently round the wrong corners. I also keep the parameter order and types untouched so the two overloads still resolve the same way.

This fits with other naming cleanups going in alongside it. The singleton field becomes sInstance. The toast runnable gets a descriptive name. The dialog helper now named selectView becomes unselectViews, since it actually applies the unselected look. None of those depend on this rename, but they share the goal of names that say what things do.

A test can't observe a parameter rename directly. What matters is that the drawables come out unchanged. For the top and bottom variants, a check that getCornerRadii returns the radius in the expected four slots and zeros in the rest would pin the ordering. For the full variant, checking getCornerRadius against the passed value covers it. Confirming that the project still compiles against all existing callers is the main safeguard.